When a screensaver component is added to the page while it is hidden, any mouse or key input goes on to raise an exception on the client, and it shows in the debug console. Input should do nothing harmful before a screensaver has been chosen, and no error should appear.

In its constructor, VScreenSaver registers a native preview handler that sees every event on the page. For mouse down, move, up, wheel and key press it calls resetScreensaver() without any guard. That handler is live from the moment the widget exists, but the screensaver field is probably only set once an update chooses one. A component that starts hidden probably never gets that update, so a mouse move reaches resetScreensaver() with screensaver still null and throws. The fix I want is a null check on screensaver in the handler's condition. I could instead register the handler only after the first update, but that would mean keeping the handler registration and removing it later. A single check is simpler. I'll adjust the comment so it says input only restarts the countdown once an update has chosen a screensaver.

The test should add a hidden STARFIELD ScreenSaver to the main window and reload with ?debug. After a mouse move, the debug console must contain no "Exception". I'll move the session lookup into an application() helper, because the existing test needs the same code.